The singleton accessor on AutoSizeAdapter is spelled getsInstance, which reads like a typo and departs from the usual getInstance convention. Callers across the project look inconsistent and the name is easy to mistype. It should follow the standard singleton naming, with every caller working unchanged afterwards.

Right now CallManage reaches the screen-adaptation singleton through AutoSizeAdapter.getsInstance() in two places. During setup it calls adaptView on callIncomingView and callConnectView. During teardown it calls cancelAdapt on the same views and then nulls them. The accessor itself does lazy, double-checked creation of sInstance. The only problem is the stray "s" in the method name, probably carried over from the field name. Behaviour is fine.

I'm renaming the method to getInstance rather than adding an alias that keeps the old name. An alias would leave two spellings in use, and this is internal code with no outside API to protect. Once the method is renamed, every call site has to move with it. That covers CallManage, BasePromptView's attach and detach hooks, and BaseFloatView's initView and teardown. Other files probably call it too, so I still need a project-wide search for getsInstance. Compilation is the real check here. Behaviour stays the same: the same singleton with the same adaptView and cancelAdapt calls in the same order.